Calls like `(ComposerImpl.of(composer)).k(...)` wrap the result of `ComposerImpl.of` in redundant parentheses before chaining a member call. This is noise that makes the composable bodies harder to read. The wanted outcome is a plain chained call throughout, with behaviour unchanged.

In the "Show password"/"Hide password" icon body, the tint is read from field q of `R.g_2.of((ComposerImpl.of(composer2)).k(androidx.compose.material3.k.a))`. The extra parentheses around `ComposerImpl.of(composer2)` change nothing. A method call's result can be dereferenced directly, so `ComposerImpl.of(composer2).k(...)` parses the same way and evaluates in the same order. The same redundant wrapping appears in the other composable bodies, in the `getSkipping()`, `A()`, `skipToGroupEnd()`, `P()` and `consume(...)` calls. I'll clean them all up together for consistency rather than fixing just this one file.

This is a purely syntactic tidy-up. Arguments, flags such as `0, 4`, and the `z2`-based description and painter choice all stay the same. There is no new behaviour to pin down. A compile check, plus any existing UI tests confirming the icon still gets its tint and content description, is enough.